The settings page router still extends the old action base class and overrides its dispatch method. Since the action layer now uses a different base class and hook, menu entries no longer route correctly. The router needs to plug into the current action-handling contract. Ordinals 10 and 11 must still dispatch directly.

PageActionRouter extends ActionRouter and overrides handleAction(BaseFragmentActivity). In that override it reads the menu item's ordinal. For every value other than 10 or 11 it defers to super.handleAction. For 10 and 11 it calls performAction directly. The surrounding action layer now builds on ActionHandler, and the hook that fires here is performAlternateAction. So I am moving the class over to that parent and renaming the override to match, making sure the super call goes to the same hook. I am not keeping a shim that forwards handleAction. That would leave two entry points and hide whether the right one is being called.

Behaviour has to stay exactly as it is. Only ordinals 10 and 11 skip the superclass path. Everything else, including the first ordinal and the last, goes to super. The @Override annotation will make the compiler confirm that the new method name really exists on ActionHandler. Other callers that still use ActionRouter or handleAction probably need the same rename, so that still needs a look. A test should pin down both paths: entries with ordinal 10 or 11 reach performAction, and any other entry reaches the superclass's performAlternateAction.